The game screen code and several helper classes are cluttered with casts that do nothing, such as casting an int to float just before dividing by a float literal, casting an iterator result that is already typed, or casting a value to int when it probably already is one. There are also stray spaces after "Globals." in a few references. Lint and the IDE flag all of these, which buries real warnings and makes the arithmetic harder to read. The wanted outcome is the same code with this noise gone and no change at all to what players see: prices, change amounts, money sizes, positions and animations.

GameActivity reads its settings, sizes the table and formats money amounts. It has a number of casts that add nothing. In the price and change messages, expressions like (float)changevalue / 100f cast an int to float and then divide by a float literal. Java already promotes the int operand, so the cast is noise. The table sizing does (float)lp.width*Globals.TABLESIZEFAKTOR. That is only redundant if the factor is already a floating type. It probably is, since it scales sizes, but I'll check the declaration before dropping the cast. Seven references read "Globals. CURRENCY", "Globals. AllMoneyDef" and "Globals. MoneyCharacter". That compiles, but it looks like a typo and breaks searching.

The cause is only accumulated style debris. The inspection warnings about redundant casts pile up and hide the warnings that matter. So the goal is purely cosmetic. Every expression has to produce exactly the same value and type as before. I'm not rewriting the money formatting or moving to integer-only cents arithmetic, even though the repeated f.format(x / 100f) pattern suggests a helper. That would be a behavioural refactor with its own risks, and it's outside the scope of a lint cleanup.

The same pass covers the other classes. In clsCurrency, the aspect-ratio height only needs outWidth cast to float, and the rest promotes from there. SCREENWIDTH is probably an int already. The NewYpos assignments can lose their (float) only if the product with ORIENTATION_FAKTOR is already float, and that has to hold or the file won't compile. In MyTools.round, Math.round on a double gives a long that widens to double by itself. The ListIterator in clsAllMoneyDef is typed as clsMoneySpec, so the explicit casts on previous() and next() go.

The two info layers need care. They pass (int)movedistance to TranslateAnimation. If movedistance is a float with a fractional part, dropping the cast would change the slide distance slightly. I'll look at its declaration first. I'll only remove the cast if it is an integer type, where the cast really is a no-op.

Some things must stay exactly as they are. The settings reading keeps indexing enumCurrency.values() by the stored ordinal, and the comment above it stays accurate. The table keeps its 220 px floor in both directions after scaling. I'm not touching those semantics here. Each formatted string keeps the same format call, the same 100f divisor and the same MoneyCharacter suffix, so the output text is unchanged.

For checking, the compiler is the first test. A cast removed where it actually mattered would usually show up as a type error on assignment, for example when a double lands in a float. The subtler risk is silent integer-vs-float arithmetic. A test should pin down the formatted paid and change strings for a few values, such as 0, 5, 199 and 1000 cents. It should also pin the clsCurrency image height for a known source size (the comment's 400x200 at width 100 giving 50). The scaled table size should be checked at a factor that pushes below 220. Finally, MyTools.round should give the same results for a handful of inputs, including negatives and values that round across a decimal boundary.